Across the animation helper classes, local variables and fields have cryptic abbreviations like `ck` for a blink action or `cct` for a texture. This makes the effect code hard to read and maintain. Rename them to descriptive names with no change in behaviour.

In CCCrushHelper, the method that animates the crush sprite builds a CCBlink with a 0.8 s duration and 5 blinks. It follows that with a 2 s CCFadeOut and a CCCallFuncN that calls "actionFinish", puts all three into a CCSequence, and runs it on `cs`. The blink action sits in a local named `ck`, which says nothing about what it is, while the neighbouring `fo` and `callf` at least hint at theirs. Renaming `ck` to `blink` makes the sequence read on its own.

The rename is purely local. Only the declaration and its single use in CCSequence.actions need updating, and the order of actions and their timings stay the same. I am keeping `fo`, `callf` and `seq1` untouched so this stays a minimal cleanup in this file. Elsewhere, the same effort renames `cct` texture fields to `texture` or `arrowTexture`. A compile plus a quick look at the crush effect is enough to check it, since runtime behaviour does not change.